The code writer can only emit raw opcode bytes. Callers that generate real method bodies, such as field initializers, constructors and the static initializer, have no way to write field accesses, method calls, local loads and stores, constants, object and array creation, or return instructions. Nor can they get a finished Code attribute with a correct max stack and max locals. Every caller would have to hand-encode operands, constant-pool entries and stack depth. I want the writer to handle these instructions itself, to track the stack depth as code is written, and to produce the Code attribute for the method.

Right now CodeWriter takes maxLocals in its constructor and offers writeByte, writeShort and writeInt. insn(op) writes only the opcode byte, and emitOp, emitOpcode and addOpcode are aliases of it. getCode, toBytes and toByteArray return a copy of the buffer. Nothing builds operands from the constant pool, and insn does not touch the stack depth, so max stack would stay wrong even for the plain opcodes that already go through it. The field-initializer visitor and its neighbours pass a CodeWriter around and expect a max stack back, so this gap blocks them.

I want stack tracking to sit in one place. insn will look up the opcode's fixed stack delta in a per-opcode string table, stored as '4' plus the delta, and pass it to growStack, which I expect already keeps maxStack. Opcodes whose effect depends on their operand are charged where they are emitted. field() charges the field size taken from the descriptor: plus size for getstatic, minus size for putstatic, size minus one for getfield, and minus size minus one for putfield. call() charges the return size minus the argument slots, minus one more for every invoke except invokestatic. argsSize walks the descriptor, counts J and D as two slots, skips array brackets and jumps to the ';' of class names. multianewarray is charged one minus the number of dimensions. I prefer this to a separate stack-simulation pass because the writer already sees every instruction as it is written.

Operands get small helpers. classIndex resolves an owner to a class entry: arrays use their descriptor and other types use their name. A null owner, exposed as THIS along with several aliases, stands for the class being written and maps to cp.size(). I still need to confirm that this is the index the pool assigns to that class. local() picks the short one-byte forms for slots below 4, the byte operand below 256, and the wide prefix otherwise. Store opcodes come from the load opcode plus 33. pushInt uses iconst for -1 to 5, bipush from -128 to 127, sipush from -32768 to 32767, and ldc of an integer beyond that. ldc switches to ldc_w for pool indices of 256 and up. pushLong uses lconst for 0 and 1 and ldc2_w otherwise.

Callers across the model use many names for the same operations, and several signatures carry extra byte, short, int, long or char arguments that only act as keys. So I keep thin delegating methods rather than forcing every caller onto one name. Some pairings are unclear and need checking against their callers: invokeMember and invoke write putfield, emitInvoke(TypeInfo) writes a return, and the slot size comes from getReturnOpcode while the typed return comes from getLoadOpcode. toAttribute and its aliases wrap maxStack, maxLocals, the code and the handler table, which is created lazily on cp, into a CodeAttribute2. setMaxLocals counts this, if present, plus the parameter sizes and the extra slots.

These pieces still need a look elsewhere. The pool must provide addFieldref, addMethodref, addInteger, addLong, addString and getFieldrefType. TypeUtil.descriptorOf, FieldDescriptor's accessors, the ExceptionTable and CodeAttribute2 constructors, and the existing growStack and handlers members all have to match what I call.

Tests should cover the pushInt boundaries at -1, 5, -128, 127, -32768 and 32767, and the local encodings at slots 3, 4, 255 and 256. argsSize needs descriptors mixing long, double, arrays and class types. Max stack should be checked after a new, dup, argument loads, invokespecial and putfield sequence. ldc should switch at pool index 256. Finally, the produced Code attribute should report the tracked max stack and max locals.